The transit line template repository no longer fits the list item and property APIs it builds on. The template type now takes one type parameter. Its icon, title, subtitle and accessibility properties are typed to TransitLine2. The caching helper it relies on has a different callback shape. Until the repository is updated, the module does not build and line rows cannot be shown. It should keep building and caching the same templates as before, with a subtitle that joins its parts with the configured delimiter.

Right now createTransitLineTemplate declares a return type of ListItemTemplate<TransitLine2, ListItemTemplateData>. ListItemTemplate is now declared with a single type parameter O and fixes ListItemTemplateData through its base class, so that return type must become ListItemTemplate<TransitLine2>. The subtitle is built with ConcatProperty from subtitleProperties.map. That has to become CatProperty, which the template's subtitleProperty is now typed as. I collect the parts with mapTo(ArrayList()), probably because its constructor wants a mutable list rather than a plain List. I still need to confirm the exact parameter type. The import changes with it.

The caching call goes through mutex.getOrCreate, whose callbacks I now pass as fetch, create and store instead of readFromCache, create and writeToCache. The value handed to store is probably nullable under the new signature. I guard it so that cache.put is only called with a non-null template and the cache never holds null. Reads, creation and writes still all pass through getOrCreate under the one mutex, as the comment says, so I leave that comment alone.

The icon and content description wiring keeps its structure: ConditionalProperty around LineImageDataProperty, which reuses the icon condition so the icon text is only read out when the icon shows. That wiring should still type-check now that LineImageDataProperty yields Image?, but I want the compiler to confirm it. A test should pin down two things. First, a second request with the same cache key returns the cached instance. Second, the subtitle joins resolved parts with the delimiter, drops null parts and keeps empty strings.